The generated-style binding classes for our screens, such as the answer editor with its three included panels, extend the data binding base but use unclear names throughout. These include the i_2 base type, the c0_2 include table, R.DetailIds, single-letter methods like b(), i(), g(), l(), q() and n(), and a raw j field for the parent link. The classes are hard to read and do not line up with the standard androidx.databinding API or the R.id resources. I want these bindings to use the library's own types and lifecycle methods, and the same view slots and flag behaviour kept, so they are maintainable.

Right now the answer editor binding builds an include table of 6 slots. Three included layouts (thumbnail container, attachment, voice recording) sit at indices 2 to 4 inside the container at index 1, and the answer text view is mapped by id at 5. The constructor scans the root through i_2.k and passes the slots to the base constructor. It then sets the parent link on each present child by assigning its j field, clears the tags on the container and the root, and calls q(root) and i(). The overrides b(), i(), g() and l() clear flags and cascade to the children, mark everything dirty and request a rebind, report pending work, and react to a child change.

None of these names say what they do, and they do not match the androidx.databinding API the classes conceptually extend. The same thing shows up in sibling bindings like the feed refresh, account ticket and disagrees screens. I am moving all of them together so the base type is one consistent ViewDataBinding. Ids move from R.DetailIds to R.id. The scan becomes ViewDataBinding.mapBindings with a null component as first argument. The include table becomes IncludedLayouts, which I expect to resolve as the nested type of the base.

I could keep assigning the parent field directly under a readable name. Calling setContainedBinding on each child is better, because it is the base class's own way of recording the container and keeps the null checks meaningful. Likewise q and n map to setRootTag and requestRebind, and the overrides are renamed to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Children are driven with executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, rather than by reaching into their internals. onFieldChange carries the extra fieldId parameter the library signature needs. The body stays as it is, so the cast before the id check still throws for a value of another type. Because the base declares setVariable and this binding has no variables, I implement it to return false.

Some spots need care. The lifecycle override keeps the name p and the z_2 parameter type while its body now forwards to super.setLifecycleOwner and the children's setLifecycleOwner. I need to confirm that z_2 is acceptable there and that the @Override still matches something. The table is still filled through O(...), which probably needs checking against what IncludedLayouts offers. Several comments still refer to j, l() and n(), so they will read stale until updated. The order of work in invalidateAll must hold: set the flag under the lock, invalidate footer, left and right panels, then request the rebind, so the following pass sees every part dirty.

Other files have to follow in the same step: the feed refresh, account ticket and disagrees bindings, plus any base classes like AnswerBaseBinding whose panel fields must now be typed so they can go to setContainedBinding. Any caller still using the old short names probably needs updating as well. Those deserve a project-wide search.

A test should pin down a few things. Constructing from a real inflated layout fills slots 1 to 5 with the right types. invalidateAll leaves hasPendingBindings true, and it also invalidates each child. hasPendingBindings returns true when only one child is dirty. executeBindings clears this binding's flags and runs each child's pending bindings. setVariable returns false for any id. The slot count of 6 must keep covering index 5, the highest index either map uses.